The callback that resumes a suspended coroutine from either a Play Services task or a Retrofit call is written against opaque types and members (l_2, e_2, g_2, j_2, r_2, d_2, O_2, D_2, and fields like a, b, d). Nobody can tell from reading it what is checked or what the continuation gets. It also tells a task is cancelled by casting it to a concrete type, and that cast fails for any other task. It should read in terms of the real task, call, response and continuation APIs, with the same outcomes.

Today CallResultCallback takes a continuation typed l_2 and implements e_2 and g_2. Its methods are onComplete(j_2), r(d_2, O_2?) and z(d_2, Throwable). The comments tell me what it means: an exception from the task wins, then a cancelled task, then the result. On the call side, a successful response with a null body becomes a KotlinNullPointerException naming the service and method from the request's tag. Any other successful response resumes with its body, an unsuccessful one resumes with an HttpException wrapping the response, and failures are forwarded as they are. The gap is readability. Nothing in the code shows what g(), h(), d, a.h() or e.get() are, and the cancelled check depends on casting the task to r_2, which the comment admits fails for any other task.

I'll express the class in the real types. The continuation becomes a CancellableContinuation<Any?>. The interfaces become OnCompleteListener<Any?> and Retrofit's Callback<Any?>, so the methods are onComplete, onResponse and onFailure. Inside onComplete I read task.exception, task.isCanceled and task.result. Using isCanceled on Task removes the cast, so every task gets the cancelled check. For the cancelled case I call continuation.cancel(null). The old p(null) is probably the same operation, but I can't confirm it from the name, so that is worth checking. In onResponse I use isSuccessful and body(). I get the request through call.request() and the tag through request.tag(Invocation::class.java). The message is built from invocation.service().name and invocation.method().name. I'm keeping the structure and the message text as they are so the renaming doesn't hide a behaviour change. The one deliberate difference is dropping the cast.

The edge cases stay as they are. A null response still throws through response!!, and a missing Invocation tag still throws through tag!!. A task that has both an exception and a cancelled state still resumes with the exception first. Other files follow the same conversion. LocationResultHandler moves to Continuation, OnCompleteListener, Task and NavHostFragment. The signup handlers move to Response, Gson and Timber. Any call sites that build this callback or register it on a task or call probably also need the new types, and I still need to check them.

Tests should cover each outcome. A task with an exception resumes with that exception. A cancelled task without an exception cancels the continuation. A completed task resumes with its result. A successful response with a body resumes with that body. A successful response with a null body fails with the KotlinNullPointerException, and the message includes the service and method names. An unsuccessful response gives an HttpException. onFailure passes the throwable through unchanged.